The rate prompt, like much of the game code, reaches the cocos2d director through the unclear call org.cocos2d.e.c.e().b(). Nobody reading it can tell what it does. It should read plainly as getting the shared director's activity, with the same behavior.

RatePromptRunnable.run() shows the rate dialog. It passes ConfirmDialogs.showRateDialog an activity obtained from org.cocos2d.e.c.e().b(), plus a RateClickListener built with this runnable. That chain is the director singleton and its activity, but the names hide it. Since the same expression appears in SoundManager, RateClickListener, MMenuLayer, OptionLayer and elsewhere, I'm moving all of them to the readable CCDirector API: sharedDirector().getActivity(), plus convertToGL, replaceScene, winSize and onResume where other letters stood. I'd rather do that than wrap the old call in a local helper, which would leave the unclear name in place.

Here I import org.cocos2d.nodes.CCDirector and swap only the activity lookup. run() has no null check; the caller in MMenuLayer checks getActivity() before posting to the UI thread, and that ordering stays as it is. A test should confirm that tapping rate still shows the dialog on the director's activity, and that the positive click still launches the market intent.